On the insulin input page, a bolus logged for later today does not appear in today's bar on the daily chart. The chart's final day is today, so any insulin recorded today should count toward that bar, whatever its time of day. At the moment, entries timed after the moment the page loads seem to be left out, and the daily totals shown to the patient come out too low. Today's bar should include every insulin entry dated today, up to the end of the day.

The data loader has two branches for working out the range of days. When a current date is selected, it moves endDate forward by a number of days and sets startDate to the start of that day. In the other branch, which anchors on today, it sets startDate to the start of today and then goes back daysToLoad − 1 days, but it never sets endDate. endDate probably keeps whatever it was initialised with, most likely the current instant. If so, the query stops at "now", and an event timed later today falls outside the range, so it is missing from today's bar.

The smallest fix is to set endDate to DataUtils.getEndDayTime(todayDate) in that branch. That matches how startDate already uses getStartDayTime. I prefer this to widening the range by a fixed day, because a fixed offset could pull in tomorrow's events or go wrong around daylight-saving changes. The other branch sets endDate itself, so I will leave it alone, though its endpoint still needs a look to confirm it also reaches the end of a day.

The test logs in as a patient, opens the InsulinInputPage, adds a bolus, and moves that event to one second before the end of today with db.updateMeasureEventTime. It then reopens the page and reads the InsulinInfoArea's DataChart. The value for the last day number, checked through dataByDayNumber(chart.getDaysNumber()), should equal the bolus value. That pins the end boundary inclusively near midnight and relies on the chart's last day being today. The test needs imports for DataUtils, MeasurementItem, DataChart, InsulinInfoArea and MeasurementItemSelector.